The AV chat response handler is hard to read and easy to get wrong because the response classes it consumes expose meaningless field names. A chat id is called "serial", "timestamp", "sessionId" or "startTime" depending on the class. A uid is called "duration". Extra data is called "name" or "host". The server config is called "port". Reviewers cannot tell whether a CallInfo is being filled correctly. The handler and those responses should use names that say what each field is: chat id, account, chat type, agree, extra, session config, server config, client type. Behaviour and wire decoding must stay exactly as they are.

Today the handler's dispatch method takes a parameter called messageType, although it is the response itself. Each case casts it to a concrete response and calls a handler that reads the response's getters into a CallInfo or an event. Those getters carry names that don't match their meaning. In handleJoinAck, getSerial is passed to setChatId and to the CallIdRequest, getDuration to setUid, getName to setExtra and getToken to setSessionConfig. In handleCalleeAck, the record is loaded by getTimestamp, which is really the chat id. In handleOnlineCalleeAck, getStartTime is the chat id, getEndTime is the timestamp and getMode is the client type. Reading any of these needs the decode order kept in mind, and that is how mistakes creep in.

The cause is in the response classes, not the handler. Their fields were named for their shape, as a long, a string or a byte, and not for what they hold. So the fix belongs there. SyncResponse, SessionResponse, StateResponse and RoomInfoResponse get meaningful field and getter names. Their decode order stays exactly as it is, and the wire-order doc comments are reworded to match. The handler then switches to the new getters. ServerInfoResponse, ControlResponse, CallNotifyResponse and UidMappingResponse are used here with new names too: getChatId, getAccount, getCommand, getSessionConfig and a typed getUidMap. Those classes need the same treatment, and I still need to check each one's decode order against the meaning I give it.

I could have left the response classes alone and added comments or local variables in the handler. That would keep two vocabularies alive and leave every other user of these responses just as confusing. Renaming at the source gives one consistent set of names: chatId, account, chatType, agree, extra, sessionConfig, serverConfig and clientType. It also keeps the warning in the comment on SessionResponse intact. That comment warns the class must not be merged with ControlResponse, because their wire orders differ. The rename must not tempt anyone to merge them.

Two small clean-ups come with the rename. In handleExpandMemberResponse, setExtra is called twice with the same host value. One call goes, and nothing changes because the value is identical. The (Long) cast on the uid map lookup goes away because getUidMap already returns Map<String, Long>. A missing local account still yields null, as the comment there says. That holds provided setUid takes a Long, which it probably does given the old cast. handleUidMappingNotify's raw Map becomes Map<String, Long>, which depends on UidMappingResponse returning that type. Apart from these, every value must land in exactly the same CallInfo setter, record lookup or event argument as before.

Edge cases are about keeping order, not about logic. RoomInfoResponse must still pop the uid map before its three strings. Its server config is still read as a string. SyncResponse still reads and discards three string lists. The request.isSent and request.isAcked branches, the duration check in handleForceHangupNotify and the order of notifying observers before saving records all stay as they are. Any other callers of the old getters, such as getSerial, getStartTime, getHost or isFlag, will fail to compile until they are updated. I need to search the project for them.

A test should decode fixed byte sequences for each renamed response and assert that each getter returns the value at its wire position. For example, SyncResponse.getUid should return the second long and StateResponse.getChatId the first. Feeding those responses through the handler should produce CallInfo objects whose chatId, uid, extra, sessionConfig and serverConfig match what the old code produced. Record lookups in handleCalleeAck and handleOnlineCalleeAck should hit the chat id. The expand-member path should still set confirmExtra from the token.